Once the permission is granted, the splash screen can open the main screen more than once, because every later trigger launches it again. It should navigate exactly once. Separately, on Android versions above 11 and below 19, the splash screen does not go fullscreen as intended.

The guard at the top of enterMain returns only when (navigated || !timerFinished) && !permissionGranted holds. As soon as permissionGranted is true, the whole condition is false, so every call, whether from the timer or from the permission result, falls through and starts MainActivity again. The navigated flag is meant to prevent that, but the permission check overrides it. I want navigated to win unconditionally: return if navigated, or if the timer has not finished and permission is still missing. The first call without permission still only sets timerFinished. A later call still navigates if nothing has navigated yet. With permission granted, the first call navigates and every call after that returns. The early-return branch also sets timerFinished in the navigated case, which is harmless. I'm assuming navigated is set further down in the method; that still needs a look. A test should call enterMain twice with permissionGranted true and check that exactly one launch happens.

In hideSystemUi, the branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not request fullscreen. I'll pass View.SYSTEM_UI_FLAG_FULLSCREEN instead. That flag probably only takes effect from API 16, so the lower end of this range may still show the status bar. The comment in enterMain needs updating to describe the new behaviour.